The address editor screen works, but its code is hard to follow. It decides whether to show the "new shipping address" labels by comparing the incoming "state" extra against a bare 1. Several locals and callback parameters also have meaningless or garbled names, such as a button called `bt`, `arg0`/`arg1` in the upload callbacks, and a misspelled content resolver variable. Please clean this up so the screen reads clearly, with the state check tied to the meaning its caller gives it. Behaviour must not change: same labels, same toasts, same phone validation, same contact picking.

Today `judgeAccountType` reads the "state" extra from the intent, defaulting to 0. If it equals the literal 1, it sets `tv_back` to the new-shipping-address title and `tv_Name` to the sender label; otherwise it takes the other branch. The 1 is a magic number. It only means something because whoever launches this activity passes a matching value, and nothing in this class says what that value stands for. The launching side is probably the address fragment, which already has a named constant for the sending case, `AddressFragment.SEND`. I'll compare against that and import `AddressFragment`. That way the two sides share one definition instead of agreeing by coincidence.

Before relying on it, I need to confirm that `AddressFragment.SEND` really holds 1. If it holds anything else, swapping the literal would flip which labels appear. I also want to check that every caller that starts this activity with a "state" extra builds it from the same constants, not from raw numbers. The default of 0 for a missing extra stays as it is, so a launch without the extra still falls to the else branch. I'm choosing to reference the fragment's constant rather than declare a second private constant here. A duplicate would just move the coincidence into a new place.

The rest is renaming with no change in logic. The contact-picker button field `bt` becomes `button_call`, matching its view id `R.id.button_call`. I have to update both the `findViewById` assignment and the `setOnClickListener` call, and make sure nothing else in the class still refers to `bt`. In the phone check, `telPhone` is really the regex string, so it becomes `phoneRegex`. The boolean `flag` becomes `isMatch`. The regex text itself, the `Pattern.compile` call, the `Rlog.d` line and the "请输入正确的手机号码" toast all stay the same.

In the upload callback, `onFailure(HttpException arg0, String arg1)` becomes `(exception, message)`, and `onSuccess(ResponseInfo<String> arg0)` takes `responseInfo`. These are overrides, so only the parameter names change. The types stay as they are, so the methods still match the callback interface. Every use has to follow the rename: both failure toasts (new vs. update, chosen by `status == NEW_ADDRESS`) append `message`. The success path builds its `JSONObject` from `responseInfo.result` and logs that same field. In `onActivityResult`, the misspelled `reContentResolverol` becomes `contentResolver`. Its one use, the phone query against `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with "contact_id = ?", has to follow too.

A few edge cases need care. Renaming a parameter to `message` or `exception` could shadow a field of the activity or of the anonymous class, so I'll check that the callback body doesn't also mean some outer `message`. None of the renamed identifiers should be reached by reflection or named in a layout, and nothing outside the class can see these locals. The field `bt` was private, so the rename stays inside this class.

There isn't much new behaviour to test, so the point of testing is to show nothing moved. A launch with state set to `AddressFragment.SEND` should show the shipping title and sender label. A launch with any other value, or with no extra, should show the other branch. The phone validation should still reject a number like one starting with 12 and accept a valid 13x number. A failed upload should still show the correct "新建地址失败" or "更新地址失败" toast with the server message appended. Picking a contact should still fill in the name and number.